The reminder screen's weekday chips are built from a table of day/label pairs held in an unclear local tuple type, lv0, whose fields are read by the names e and f. Elsewhere the project is moving its pair-shaped data, such as the region list, shift times and colour tables, onto the standard Kotlin Pair. Until this screen follows, it is out of step with the code around it and with anything that now expects standard pairs. The chips should keep exactly the same order, days, labels and selection behaviour.

Today dayLabels is a list built with ul0.J from seven lv0 entries, Monday through Sunday, each holding a DayOfWeek and a short Hungarian label. In the composable, the loop casts each element to lv0 and reads e as the day and f as the label. It then checks the day against the settings' days set to decide whether the chip is selected. The neighbouring code, including the work-settings region menu, the region lookup and the colour maps, is switching those same lv0 and ShiftColor uses to kotlin.Pair with getFirst and getSecond. If this file kept lv0 it would be the odd one out, and it would keep depending on a type the rest of the code is leaving behind.

I want to keep the change narrow. I will import kotlin.Pair, build the seven entries as Pair in the same Monday-to-Sunday order, and read them with getFirst and getSecond. I keep ul0.J for building the list. I do not swap it for a different list helper, because its behaviour with a Pair array should be the same as with the lv0 array. Replacing it is not part of this task. The doc comment still speaks of the e and f fields, so it needs updating to match. I also need to look for any other reader of dayLabels that still casts to lv0, because that cast would now fail at runtime.

A test should check that dayLabels has seven entries in Monday-to-Sunday order, that each first element is a DayOfWeek and each second element is the expected label string, and that a chip is shown as selected exactly when its day is in the settings' days.